Several screens, the main menu activity among them, build objects in their constructors that are thrown away immediately and never used. This dead work clutters the code and hides what each class really needs. The classes should be cleaned up without any change to visible behaviour.

Right now the `MainDaroYab` constructor does two things. It creates an `ArrayList` and a `SlideOutRunnable(this)`, and keeps neither of them. Nothing in the class reads them, so the whole constructor can go and the implicit default one takes its place. The superclass `HeaderFooter` constructor still runs either way. I could keep an empty constructor, or store the runnable in a field, but nothing uses it, so that would only keep the noise. The one risk is a side effect inside the `SlideOutRunnable` constructor, such as posting itself or registering somewhere. I still need to check that before dropping it. Once the constructor is gone, the imports for `ArrayList` and `SlideOutRunnable` are unused and should go too.

The same pattern shows up elsewhere. `TestDrag`, `ViewDrugGiahi` and `ViewDrug` have discarded lists in their constructors. `ListDaro` has unused `nameList` locals, and `ViewDrug` makes a `cur.getInt(13)` call whose result is ignored. I'll clean those up together. A check should confirm that the main menu and these screens still open and behave as before.